The map screen does not compile because its recycler setup is broken. Every LinearLayoutManager for the factor, route, index and salaried lists, and the one for the factor list in the popup dialog, is created with no arguments, and that dialog's list is given an item animator of unclear origin (i_2). The map screen and its dialog need to build again and lay out their lists vertically like the other screens, so the activity can be used. The same fault is being fixed in the other activities and adapters.

In MapActivity's setup code, four LinearLayoutManager instances (lm, rm, ix, cx) are made with empty constructors and given to factorListRecycler, routeRecycler, indexRecycler and salariedRecycler. Later, in the block that builds a FactorAdapter for a dialog list, another manager is made the same way, and the list gets an item animator from androidx.recyclerview.widget.i_2. The androidx LinearLayoutManager has no public no-argument constructor; it needs a Context. The name i_2 is unclear and does not match the library's public item animator. So this file fails to compile.

I'll pass the activity as the context to each manager. That gives the default vertical orientation, which is what a list of factors, routes or indexes should use. It also matches how the other screens are being fixed: DraftActivity, HomeActivity, HelpActivity and CharkhActivity pass `this`. I'll swap i_2 for DefaultItemAnimator, which the other adapters and dialogs already use. In the dialog block, `this` is already handed to MapClickListener, so it is probably the activity. I still need to confirm it is not an inner listener, because a plain `this` there would then not be a Context and would fail to compile.

Nested scrolling, fixed size and the StringUtils.configure calls stay as they are. Once it compiles, a check should open the map screen and the factor dialog, confirm each list draws its items vertically, and confirm the close button still dismisses the dialog.